Tapping certain notifications can crash the app. When a notification opens a named main screen, or opens the store page for a package, and that launch fails (for example, no store app is installed), the activity throws. These taps should fail quietly and log the problem instead of crashing.

In NotifyControlActivity, the branch that reads "activityname" from the extras builds an intent with createMainIntent and calls startActivity directly. The store branch builds an ACTION_VIEW intent with a "market://details?id=" URI and also calls startActivity without any guard. If no activity can handle the intent, startActivity throws, probably ActivityNotFoundException, and the notification tap crashes the app. createMainIntent can probably also fail for a bad or missing activity name, so it belongs inside the guard along with the launch.

I wrap each of these two launches in a try/catch on Exception and report the error through Logger.logException. Catching broadly covers both intent building and launch failures without listing each type. Checking resolveActivity first is another option, but it only covers the missing-handler case. Logging keeps the failure visible. The tag "StaggeredGridLayoutManager" is an unclear choice for this class, and I reuse it here only so these reports group with the existing ones. The other branches, such as go_app and the push-theme one, keep their current behavior. A test should fire the store action on a device with no market handler and check that the activity does not crash and that the exception gets logged.